Downloads crash or report nonsense progress when the server does not send a usable content length. Reading a response whose total size is unknown or zero should not break the read path. Progress should only be logged and reported when a real total exists.

In ProgressForwardingSource's read, I add each chunk to bytesRead and skip the -1 end-of-stream value. Then I divide bytesRead * 100 by responseBody.contentLength() twice, once for the Log.e line and once for listener.onProgress. OkHttp-style bodies return -1 when the length is unknown, and some servers send 0. Both values are long, so a zero total throws an ArithmeticException in the middle of the read. A -1 total yields a negative percentage that goes to the listener. That is the bug.

I'll read contentLength() once into a local total. I'll guard the log and the callback with total > 0, and the callback keeps its listener != null and num != -1 checks. Faking a percentage or sending an indeterminate value would need the listener contract to change, which I haven't looked at, so I'm not doing that. With no known total, read still returns num as before and simply reports nothing. Tests should cover a body with contentLength -1 and one with 0: no exception, no onProgress calls, and bytes passed through. They should also confirm that a known length still reports 25 after 512 of 2048 bytes.